The storage-permission request code is hard-coded as the literal 2 in several places: the music-adding screens and the permission dialog. It has to match MPermission's code by hand, so a change to one silently breaks permission handling. All of them should share one source of truth.

Today AddSystemMusicActivity requests WRITE_EXTERNAL_STORAGE with request code 2. In onRequestPermissionsResult it loads tracks through Utils.getTracks and initAdapter only when the request code is 2 and grantResults is non-empty with the first entry granted. Anything else, including the empty array from a cancelled request, shows a message and closes the screen. AddCloudMusicActivity and the Dialogs helper use the same literal, and a comment in Dialogs says it has to stay equal to MPermission.EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE. That coupling by convention is the weak point.

I'll reference MPermission.EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE directly in both the request and the result check, and do the same in the cloud activity and in Dialogs. I'll reword the comments there, since they no longer need to warn about keeping two values in step. I'm not adding a new local constant per activity, because that would just move the duplication. The grant logic and the empty-result handling stay exactly as they are. A test should check that a granted result under the shared code loads tracks, and that an empty or denied result still shows the message and finishes.